FileUtil has two parsing bugs. getMediaType can return a wrong extension when the filename has leading whitespace. getDefaultSeq throws when a JSON array's first element is a quoted number or a non-number. Both should fall back gracefully, with "4" read as 4 and anything unreadable giving 1.

In getMediaType I lowercase and trim the whole filename, then cut it at an index that lastIndexOf(".") computed on the untrimmed original. With leading spaces the trimmed string is shorter, so the offset lands a few characters too far and clips the extension. A lowercase conversion that changes string length could cause the same drift. The fix is to cut the original string at its own index first and only then lowercase and trim the extension. Trailing whitespace still gets trimmed as before.

In getDefaultSeq, the (Integer) cast on array.get(0) fails with a ClassCastException for a string element such as "4" or "x". That exception is not a JSONException, so the catch misses it and it escapes. Using array.getInt(0) coerces numeric strings and raises JSONException for non-numbers, which the existing catch already handles. I'll confirm defaultSeq is set to 1 before the try, so that path returns 1 as the updated Javadoc promises. I also want tests covering ["4"] giving 4 and ["x"] giving 1, alongside the existing [3,4], [] and "not json" cases.